The search field on the profile greeting/search screen shows no hint text. Its placeholder slot is filled with the shared empty composable, so users see a blank box, and UI tests cannot find the field by its placeholder. It should show a proper search placeholder.

In ProfileGreetingContent, the call to TextFieldKt.TextField passes ComposableSingletons.emptyContent in the slot just before the IconContentLambda. That slot is probably the placeholder. emptyContent wraps a Label(null), so the field renders nothing there. The cause is that the search field shares one singleton with other "empty" uses. Putting text into emptyContent would change every other caller, such as those that used to go through Placeholders.EMPTY_CONTENT, and those callers should stay blank.

So I'm giving the search field its own singleton in ComposableSingletons, documented as the search field's placeholder, and pointing only this call at it. The placeholder slot is the only argument that changes in the TextField call. The Spacer and IconButton after it are untouched, and emptyContent stays as it is for its other users. A test should find the search field through its placeholder. It should also check that other screens still using emptyContent still show nothing in that slot.